Workflow-backed models currently expose only a data signature, so callers that expect a query result cannot use them directly. They should be usable wherever a query result is accepted. That lets block-backed models plug into query-consuming code without adapters.

AbstractWorkflowModel extends ConfigHolder and keeps the contract key built from its workflow block so later changes to the block can be detected. Today it declares DataSignatureSource as its interface, which is the narrower role. What I want is for these models to be treated as query results. My plan is to swap the implemented interface to QueryResult and the import with it, rather than implementing both. QueryResult probably extends DataSignatureSource or takes over its role, but I still need to check that the signature-related methods the class already provides satisfy the new contract.

Other parts of the project need a look. Every concrete subclass must provide whatever QueryResult requires that the base class does not already implement. Any call site that casts or types these models as DataSignatureSource may need updating. A test should confirm that a concrete subclass is accepted where a QueryResult is expected. It should also confirm that change detection through the contract key still behaves as before.